The recycler adapter's setup calls all use an overloaded, single-letter method `a` for both the layout factory and the listeners. That makes the call sites hard to read, and it is easy to confuse which thing is being registered. Callers should be able to register the factory and listeners under descriptive names, across every screen that builds one of these adapters.

Right now `bindAdapter` here builds a `RecyclerViewAdapter` and calls `itemAdapter.a(...)` twice. The first call passes a `LayoutFactory`, which picks a layout per position. The second passes a `ViewHolderBindListener`, which binds the holder. Only the argument type tells the two apart, so a reader has to resolve the overload to see what gets wired. Other screens also pass a `ClickListener` through the same `a`. I want the adapter to expose `setFactory` for the factory and `setListener` for any listener, and every caller moved onto those names. The anonymous classes themselves keep their `a` method names, because that's the interface contract, not the adapter's.

This is a rename only. The layout choice and the bind logic stay exactly as they are. Other activities and fragments, in both Java and Kotlin, need the same edit, and some of them register a click listener as well. Since `setListener` takes every listener kind, it is probably still overloaded or typed on a common `Listener` base. That needs a look so the Kotlin SAM-lambda call sites still resolve without ambiguity. A compile of all call sites is the main check. A simple test could confirm that a set factory and a set bind listener are still invoked when items are bound.